When a push notification brings up the video call lock screen, pressing the open-lock button on that screen does not lead to the lock's control screen. Opening the lock straight from an incoming call should bring up the lock's screen, just as the regular lock flow does.

MyMessageReceiver builds the intent that starts the call screen in two places. Each one puts LOCK_VIDEO_URL, LOCK_TYPE and LOCK_ID, then adds and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The call screen, probably VideoCallLockActivity, seems to branch on a LOCK_INTERFACE_CALL extra to decide whether the open-lock button goes on to the lock control screen. Neither receiver intent sets that extra, so a call that comes from a push never takes that path. I still need to check the activity's branch to be sure. The simplest fix is to put LOCK_INTERFACE_CALL with the value "LOCK_INTERFACE" on both intents. Changing the activity's check instead could affect other callers that start it. Both push paths have to match, or one push type will still fail.

The existing push test already reaches the call screen and checks LOCK_ID. It should then enable the shadowed Bluetooth adapter, press iv_open_lock, and assert that LockControlActivity comes up.